When the pager replaces the card at the current position with a new card object, as after a data refresh, the new card never starts playing. It stays invisible or stopped. Playback should follow whichever card object is actually primary, not just the position.

In setPrimaryItem I keep currentPosition and return early when the pager reports the same position again. That early return exists because the pager calls this method repeatedly for one page, and toggling playback on every call would be wrong. The check only looks at the position, though. When the adapter builds a fresh card for an unchanged position, for example after notifyDataSetChanged, the new object arrives with the same position and is ignored. It is never put into cards and never made visible via setCardVisible.

I'll also remember the primary object itself and return early only when both the position and the object match. A changed object then goes down the normal path. The old card at currentPosition is stopped first, and that is probably the stale one still stored in cards. Then the new one is recorded and made visible. Comparing the object by reference is right here, because equality of cards means nothing for playback. A test should cover three cases. Repeated calls with the same position and object must not toggle playback. A new object at the same position must stop the previous card and make the new one visible. A plain position change must work as before.